Live facts on the football match page are handled as plain strings, yet the match detail data now carries structured live fact entries. The page factory should hand through those structured facts unchanged, so the match page receives every fact intact instead of a mismatched string list.

Right now transformLiveFacts in FootballMatchPageFactory returns List<String>. It reads liveFacts from DataMatchDetail when the wrapped data is that type, and otherwise falls back to an empty list. The DataMatchDetail entity's liveFacts is moving to a list of LiveFactModel objects, so the String return type no longer lines up with what the function passes through. The simplest fix is to change the return type to List<LiveFactModel> and import that model. Mapping each fact back down to a string would be worse, because it throws away the structure the page needs.

The empty-list fallback stays in place. Whatever setter consumes this result on the match page builder, and any adapter that renders the facts, probably still expects strings and needs checking. A test should confirm that the models come through unchanged and that a null wrapper, or data that is not a DataMatchDetail, yields an empty list.